CommonScanQrLoginActivity does not compile. It imports and refers to nested Android types by their binary names, View$OnClickListener and Parcelable$Creator, which Java source cannot resolve. The page needs to build again with the ordinary nested-type names, so the scan-to-login confirm flow and its Parcelable Param keep working as before.

Right now the class implements View$OnClickListener and declares Param.CREATOR as a Parcelable$Creator<Param>. It also has explicit imports for android.os.Parcelable$Creator and android.view.View$OnClickListener. No source-level type exists under those names, so the file cannot compile. The fix is to write View.OnClickListener and Parcelable.Creator. The outer types View and Parcelable are already imported, so the two dollar-sign imports can simply go. I could import the nested types directly (android.view.View.OnClickListener) and use short names. I prefer qualified references because the sibling login and notice pages use that form, and it keeps the classes consistent.

Behaviour does not change: the same interface and creator type are referenced. The wider cleanup also touches ErrorNoticeActivity, the login API Params and ItemData classes, FinancialTipsActivity (SS$EmCountReportItem) and the utility renames there. Other files probably still carry dollar-sign names and need a check. The CREATOR here defines a typed helper, newParamArray. Whether the generic createFromParcel and newArray overrides are present still needs a look. The main check is a clean build. A Parcel round-trip of Param would confirm CREATOR still works.